The finance report screen shows the date range, the expense and sales tables with their totals, the Excel export and the PDF buttons, but it has no chart. Users want to see income against expense at a glance. The screen should show a pie chart of total income and total expense, with each slice labelled with its share, whenever either total is above zero. When both totals are zero, the chart should stay hidden.

Today FinanceReportScreen just hands the report's data, the Excel export action and the PDF launchers to ReportScreen, and ReportScreen draws no chart. ReportScreen is gaining an optional chart slot rendered in a ColumnScope, so I can pass a trailing content lambda into it. I already have a pie drawer: ChartContentLambda with kind 15 renders PieChart(data, config). It is a Function3 over (scope, composer, changed) rather than a plain composable, so I call it with this, currentComposer and 0 inside the slot. I build the PieChartData from two PieSlice entries, "Income" from report.totalIncome in green and "Expense" from report.totalExpense in red, with a default PieChartConfig. I wrap that in remember keyed on both totals so a new chart object is built only when the numbers change, and I import from app.chart.model, which the model classes now live under.

The chart should appear only when there is something to share out, so I wrap it in AnimatedVisibility with the condition totalIncome > 0f or totalExpense > 0f. PieChart itself also returns early when the total is zero or less, but hiding the whole block avoids an empty gap. The finance activity test should check that a node with content description "Pie chart" exists, and that, with income 25.0 and expense 10.5 in range, the drawn labels read "Income 70%" and "Expense 30%".